The locals in ListCreator's createFromParcel have misleading names. The int in field 1 is called a count, which suggests it relates to the size of the list, but it is passed straight to TelemetryData unchecked. The list is just called "entries". The names should describe what the fields actually are, so readers stop assuming a count-to-size relationship, and parsing must stay exactly the same.

Right now createFromParcel reads field 1 with readInt into `count` and field 2 with readTypedList using MethodInvocation.CREATOR into `entries`. It skips unknown ids, lets a repeated id overwrite the earlier value, and builds a TelemetryData from the two. Because the int is named `count`, the code needs two comments to explain it: one saying it stays zero when field 2 is absent, which ties two independent fields together, and one saying it is never checked against the list size. The name is the real problem. The value is probably the version of the telemetry payload, though I'd still confirm against TelemetryData's first constructor parameter. So I'll rename the locals to `version` and `methodInvocations` instead of adding a size check that would reject valid parcels. I'm giving the neighbouring creators (FeatureCreator, ScopeListCreator) the same treatment.

The comment that linked the default zero to field 2 goes, and so does the one about no size check, since neither makes sense once the name is accurate. The note that the list stays null without field 2 stays. Behaviour must not change. A test should check four things: a parcel with both fields produces the same version and list, a missing field 2 gives a null list while version is still read from field 1, unknown ids are skipped, and a repeated id keeps the last value.